When the end-pack promo dialog opens before its app icon has loaded, and the player answers it (for example by tapping the negative button), the dialog comes back when the icon arrives. The player sees a promo they already dismissed pop up again. Once the player has answered the dialog, it should stay closed, even if its icon finishes loading afterwards.

In EndPackPromo, the promo dialog is shown first and its icon is fetched in the background. When the bitmap arrives, the callback dismisses the current dialog, sets a BitmapDrawable icon on the builder, and calls builder.show(). That makes a fresh dialog with the same buttons, and the cancel listener is attached again. The callback never checks whether the player has already answered. So a dialog closed by a button click is rebuilt and shown with the icon. Dismissing the old dialog is not a cancel, so nothing in the cancel path stops this. The simplest fix is to return early from the callback when the dialog is no longer showing. I could track an "answered" flag set in each button handler. But isShowing() already reflects every way the dialog can close (buttons, cancel, outside touch), so it needs no changes in the handlers. The icon is then simply dropped for an answered dialog, which is what we want.

In InterstitialManagerTest, the no-reward promo case should click BUTTON_NEGATIVE right after the dialog appears, before the icon has loaded. It should still check that the title and message are right. Then it should let the test server idle so the icon callback runs, and assert that the latest ShadowAlertDialog is not showing. That requires importing assertFalse.